Skinned drawables and colours across the app are fetched through one-letter helpers on SkinCompatResources, `g` and `c`. Call sites are hard to read and hard to search. We want these lookups to go through clearly named methods that state what they return, with rendering unchanged.

In the undone-task adapter, both branches that show "已完成" set the status background with `SkinCompatResources.g(mContext, R.drawable.m_8)`. That is status 1 and the fallback branch. Elsewhere, `SkinCompatResources.c` fetches skinned colours. The names say nothing about what comes back, so a reader has to look up the helper to learn that `g` means a drawable. I am switching these call sites to `getDrawable` and `getColor` with the same arguments. Behaviour should stay identical: the same resource IDs, the same context, and values still resolved against the current skin on each bind.

The rename cuts across many classes: score fragments, match and wallet adapters, registration, and the rank fragment. So every caller of `g` and `c` has to move together, including files outside the ones I'm touching here. I still need to confirm that `getDrawable` and `getColor` exist on SkinCompatResources with matching signatures. I also need to check whether the short names remain as aliases. A build is the main check. A UI pass in both skins should then confirm that the completed-status background still shows up.